Rounded rectangles drawn through DrawContext with "use default" position or size flags come out at the origin with zero size, so nothing appears. For example, a progress bar's background track is missing. Defaulted top-left and size should follow the usual drawing defaults.

Right now `drawRoundRect` only reads bit 16 of `defaults`, for style. It always builds `Offset(topLeft)` and `Size(size)` from the packed longs. Callers such as ScaleEffect pass 0L for both with defaults 246, which sets bits 2 and 4, and expect the rectangle to fill the drawing area. They get a zero-size rectangle instead. The 242 call sets only bit 2 and supplies its own fill size. WindBarbDrawer's 240 sets neither bit and passes an explicit position and size.

I'll have bit 2 select `Offset.Zero` and bit 4 compute the size as `context.scope.size` minus the effective top-left. This matches the usual DrawScope default of the area less the offset. When only size is defaulted and a real top-left is given, the size must shrink by that offset, so the top-left resolution is reused in the size expression. `drawRect` delegates here and gets the same behaviour. Tests should check the resolved top-left and size for 246, 242 and 240, including a nonzero top-left with bit 4 set.